In Best Ball, some contest players have no weekly salary this week. Today, tapping such a player in the contest list opens the details sheet with nothing in it. The spinner keeps turning, no details are requested, and the stats tab never fills in. These players are still part of the contest and can be drafted, so users need to see their recent games, ADP history and career stats the same way they do for salaried players. Wanted: opening any contest player shows his best-ball details, whether or not he has a salary this week.

Right now the stats fragment gets everything from salaryInfo. In firstTimeAssignments it returns early when salaryInfo is null, and the comment there admits the spinner from initializeUI never gets hidden on that path. It also takes the period and the popup JSON from salaryInfo. The view setup reads salaryInfo.getPeriod() with no null check, and the check that builds the fixed sections reads salaryInfo.getStatInfoList() with no null check either. Upstream, the dialog only queries details when it can find a SalaryInfo for the player, so a salary-less player never gets a request at all. The root cause is the same throughout: a weekly salary is treated as required, when the best-ball payload alone is enough to draw the sheet.

I can't invent a SalaryInfo for these players, because it would leak into the weekly code. Instead, the query will be keyed by player id, and it will store the response in latestPopup on the best-ball container every time. It will only attach the response to a SalaryInfo when one exists. In the fragment, I'll take the period from PlayerDatabase.getSelectedPeriod(). For the popup JSON I'll prefer salaryInfo's and fall back to latestPopup.info, or null if neither exists. The stat-grid items and the four fixed sections stay gated on a non-null salaryInfo, since a salary-less player has no weekly stat info. The dialog already clears latestPopup before it queries, so details from the previous player cannot show for this one.

Other parts need to change too. The list row should show the player's own Position when there is no salary. The contest carries a Site, so career fantasy points are scored with that site's rules instead of the app's salary site. One edge case still needs a look: the rest of firstTimeAssignments, after the grid, must cope with a null popupJson. Tests should pin down two things. First, a salary-less contest player opens with recent games in the first tab and season stats in the ADP tab. Second, the list count and row text include him, and the career tab shows fantasy points scored under the contest's site.